A host port stored with the custom host type is resolved to a real type from its port profile when this connection's own type is read. isCompatible does not do the same for the port it compares against. Two ports that stand for the same type can therefore be judged incompatible. The comparison should resolve both sides the same way.

Today the host type of the connection's first port is resolved: if it is custom, it is replaced with the type derived from the NI port profile through getHostTypeFromNIPortProfile. isCompatible compares that resolved value from getHostType() against hostPort.getHostType() taken raw from the other port. When the other port is stored as custom, the raw value stays custom while our side has become concrete, such as a specific OS type, so equals fails even though both ports share a profile. The comment above the resolution already admits that two custom ports can compare as different types.

I want to apply the same resolution to the other port inside isCompatible before comparing. I would rather not change getHostType or store resolved types, because the stored custom value may matter elsewhere. The volume group and IO port checks stay as they are. The comment should then say that both sides are resolved the same way. A test should build two ports stored as custom with matching profiles and check that they come out compatible. It should also cover one port stored custom against another stored with the concrete type its profile maps to. Finally, two ports whose profiles map to different types should still compare as incompatible.